The rating-star guide dialog relies on in-house helpers that are going away: a custom animation utility for delayed transitions, homemade fade and scale effects, a resource helper, a context provider, and a settings class under an old package. The dialog should work on standard AndroidX transitions and Material transition providers. It should read settings from their new package. When feedback is revealed, it should behave as it does now: content fades in while growing from 92% scale and does not shrink on exit. This keeps the dialog building and consistent with the rest of the app.

The dialog currently reads the app name through ResourceUtils.getString and takes a context from AppGlobals.getContext. It formats the rating description from these and falls back to empty text if formatting fails. When the feedback view is not yet visible, it builds a FadeEffect and a ScaleEffect. It sets scaleOnExit to false and startScale to 0.92f, then calls AnimationUtils2.beginDelayedTransition on contentLayout with a FadeScaleTransition wrapping both effects, and finally makes feedbackView visible. The helpers and the old settings package are being retired, so these references have to move.

I'll switch to TransitionManager.beginDelayedTransition from androidx.transition. For the effects I'll use Material's FadeThroughProvider and ScaleProvider, setting isScaleOnDisappear to false and incomingStartScale to 0.92f so the grow-in without shrink-out is kept. FadeScaleTransition stays in the transition package, but it becomes a Visibility subclass that plays the appear or disappear animators of two VisibilityAnimatorProviders together. That lets it accept the Material providers directly. I could hand-write animators inside the dialog instead, but keeping one small composable transition reuses the providers and avoids duplicating logic. FadeThroughProvider is not identical to the old fade, and that is worth a visual check. For resources I'll use ResourceUtils.getStringOrEmpty and AppGlobals.getApp, and the AppSettings import moves to app.settings.

Callers change too. The side menu and RatingDialogCoroutine will open the dialog through MediaHelper.showRatingDialog, and the coroutine keeps its weak reference on the view model's ownerRef. A test should pin down three things: tapping when feedback is hidden makes it visible; a second tap does nothing; and a missing or unformattable app name still yields an empty description rather than a crash.